When a screen built on EasyActivity starts another activity for a result, only the activity hears the reply. The fragments hosted in that screen never see it. Fragments that show the screen's content need that reply too, so they can react when the user comes back.

EasyActivity currently has no onActivityResult of its own, so AppCompatActivity's default behaviour applies. The support FragmentActivity sends a result on to a fragment only when that fragment started the request. It marks such request codes by packing a fragment index into the upper 16 bits. A request started by the activity itself, with those upper bits zero, stops at the activity, and its fragments are never told. I want to keep super's routing exactly as it is, so that fragment-initiated requests still reach their own fragment once. Then, only when requestCode >> 16 is zero, I will hand the result to each fragment from getSupportFragmentManager().getFragments().

Checking the upper bits prevents double delivery, because super has already handled any fragment-tagged code. Two edge cases still need care. Depending on the support library version, getFragments() may return null or contain null entries, so that needs a check. Only top-level fragments are reached; children that need the result have to pass it on themselves. A test should start a request from the activity and check that a hosted fragment receives the same requestCode, resultCode and data. It should also check that a fragment's own request still arrives exactly once.